Across the app, SweetAlertDialog instances are built with bare integers such as 0, 1 and 3 as the dialog type. A reader cannot tell from the call site whether a dialog is a warning, an error or a plain notice. The call sites should say which kind of dialog is meant, so the code is easier to read and review, and the on-screen behaviour must stay exactly as it is now.

In this activity, the IC-card refusal dialog is built with type 3 and alertAuth is built with type 0. Elsewhere, network and server-message dialogs use 1. SweetAlertDialog already has named constants for these types: NORMAL_TYPE, ERROR_TYPE and WARNING_TYPE. The usage suggests they map to 0, 1 and 3. Before replacing anything I still need to confirm those values in the library, because a wrong mapping would quietly change a dialog's icon. I use the library's own constants rather than defining local aliases, so there is one source of truth.

The replacement is purely mechanical. Titles, content text, button labels and listeners stay as they are. That includes the IC-card dialog's "提醒" title and the "立即认证" confirm button in alertAuth. The same substitution applies to the other call sites in the project that pass literal type numbers, since mixing the two styles would defeat the purpose. There is no logic to test. A quick check that each dialog still shows its previous icon style is enough, along with a search confirming that no integer-typed constructor calls remain.